The register screen should arrive with the e-mail address the user already typed on the welcome screen, but today that address never reaches the form. The coroutine that hands the e-mail to the register view model has no matching entry point. The view model also does not line up with the real register state type and base view model. The field should be prefilled and validated exactly as if the user had typed it.

RegisterViewModel refers to types that do not fit the rest of the project. The password-aging check reads the current state by casting stateFlow() to StateFlowHolder, then casting state.value to RegisterState and reading password.isErrorShown. The screen state is really RegisterScreenUiState, whose password field exposes isError, and stateFlow() can be read directly through .value. The effect channel is built as a raw EventEmitterHolder, not one typed to RegisterEffect, so effectFlow carries no effect type. The init block applies SharedStateReducer(16), an opaque constant, where the login-experiment setup should run through applyLoginExperiment on the current state. I import RegisterScreenUiState under the RegisterState alias so the rest of the file keeps its names. The reason for aliasing BaseViewModel as WelcomeBackLink is unclear.

The missing piece is a public method that RegisterEmailSubmitter can call with the captured e-mail. I delegate it to onEmailChanged rather than writing the field through a separate reducer, so the handed-over address goes through the same update and validation path as typing. The submitter passes the e-mail through with no check for null or empty text, so what an empty address does depends on onEmailChanged, which still needs a look. The submitter itself has to move onto the standard SuspendLambda and Function2 types. A test should check that a submitted e-mail produces the same state as typing it. It should also confirm that password aging applies only under the "original" experiment, when the error is already shown and the password is still invalid.